The Robolectric test classes share one JVM, so static state left in the app by one test carries into the next. This makes results depend on test order. Each test, starting with the launcher splash test, should begin as if the process were fresh, with no leftover menu-path state.

LauncherTest builds the launcher activity and checks the splash layout, but it does nothing to clear process-wide statics first. MenuPath lives in the legacy common activities package and probably keeps a static record of the menu navigation. Robolectric runs many test classes in one JVM and does not reload the app's classes between them, so whatever an earlier test left in MenuPath is still there when the launcher starts. That can change what the splash screen or later routing does, and then the test passes or fails depending on order.

I'll give the class a @Before method that calls MenuPath.reset(), with a short comment saying it simulates a fresh process. I prefer this over clearing the state in an @After elsewhere, because each test is then protected no matter what ran before it. The same reset needs to go into every Robolectric test that touches the app: new @Before methods where there are none, and a first line in existing setUp or openHost methods where there are. I should check that reset() exists and really clears all of the path state. To pin this down, the splash test should pass both alone and after tests that navigate menus.